On another user's profile page, the blocked state is always shown as not blocked, even when I have blocked that user. Blocking or unblocking from the page also leaves the shown state stale. The profile should reflect the real block status and update right after a block or unblock.

The secondary constructor of UserBean that builds from UserInfo hardcodes isBlocked = false, and its doc comment says so. The only extra input it takes is isFriend. So UserPageViewModel builds a bean that always claims "not blocked", no matter what the server knows. The UserInfo identity does not carry a block flag the constructor can read. The caller therefore has to supply it, the same way it already supplies isFriend. I'll add an isBlocked parameter that defaults to false, so other callers keep compiling and behaving as before. I'll also update the comment so it says only isInnerAccount is fixed to false now.

In the view model, I'll work out isBlocked by checking whether userId appears in friendService.fetchBlockList(0, 500). A block list longer than 500 entries would probably be missed, and that still needs a look. After blackUser or unBlackUser succeeds, I'll reload the profile so the new state is picked up. A test should check that the bean's isBlocked follows the argument, and that it defaults to false when the argument is left out.